The resend-request task still calls the old session and conversation names and takes its toast context through an unclear accessor, q(). It should follow the current API naming used by the sibling tasks, with unchanged behaviour: recipient choice, and a toast on failure.

Right now doInBackground asks the session to resend, passing the conversation, the received id read from the cursor, and a recipient. The recipient is the sender id from the cursor when conversation.isGroup() is true, otherwise the peer id. On a false result, handleResult shows toast_resend_request_not_sent using fragment.q() as the context. Those names no longer match what the session and conversation expose, and q() is unclear. The other tasks being updated alongside (poke, send, next-match) all move to getActivity(), and the poke task also moves to getUserId(), so I follow the same pattern instead of adding a wrapper that keeps the old names.

The target calls are session.sendReadReceipt, conversation.isRequest() and conversation.getUserId(). I still need to check that they are the intended equivalents. The comment mentions a group, so it may need updating. The cursor must still point at the message while this runs. getActivity() can be null after detach, which differs from the old accessor. A test should cover the recipient chosen in each branch and the toast appearing only on a false result.